Assigning a generated name ringtone to a contact does not work properly. The contact ends up pointing at the general audio collection rather than at the saved file, so the chosen sound does not play for that caller. The saved file is also never marked as a notification sound, because the ringtone flag is set twice instead. Tapping "set as ringtone" repeatedly leaves duplicate media entries for the same file. The action bar's back/home setup also uses calls whose meaning is unclear. Each action should register exactly one correctly flagged entry for the file, and a contact should get that entry.

Right now the values used to register the mp3 with MediaStore put IS_ALARM, IS_MUSIC and IS_RINGTONE, then IS_RINGTONE a second time. That second put was clearly meant to be IS_NOTIFICATION, since the comment says one row should serve every setAs* action, including the notification one. So I replace the duplicate with IS_NOTIFICATION and widen the comment to list notification too. The sibling screens that build similar values have the same duplicated flag and get the same correction.

The contact flow is the real bug. It builds the file path under Downloads/RWApp/NameRingTone/, calls MediaStore.Audio.Media.getContentUriForPath, and writes that result straight into CUSTOM_RINGTONE. But getContentUriForPath only returns the audio collection URI for the volume, not a URI for a single row, so the contact ends up with a collection URI as its ringtone. The fix I want mirrors setAsAlarm: fill ringtoneValues through saveToMediaStore, delete any existing rows whose DATA equals the file's absolute path, insert a fresh row into the collection, and store the returned row URI on the contact. I prefer this to looking up an existing row and reusing its id, because the delete-then-insert pattern is already what the alarm and notification paths do. Keeping all the paths the same means the row's flags and metadata are always the current ones. saveToMediaStore has to run before the insert, since the insert reads the ringtoneValues field it fills. insert can return null, and the existing null check around CUSTOM_RINGTONE already covers that: nothing is written to the contact in that case.

The set-as-ringtone method has the opposite gap. It already inserts a row and uses the returned URI, but it never deletes first. Its own comment admits that repeated taps can leave duplicate rows for the same path. I add the same DATA-equals-path delete before the insert so each tap leaves a single entry for the file. I take the absolute path once into a local so the delete matches exactly the path the values describe. The comment changes from a warning to a statement of the now-consistent behaviour.

The toolbar setup calls getSupportActionBar().r(true) and .t(true). What those names refer to is unclear. From the intent of showing an up/home affordance they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those directly. Another screen's toolbar code needs the same replacement. Related renames in ad helper classes and imports elsewhere go with this change, and I need to check that every reference compiles.

Edge cases: a missing name extra still yields "null.mp3", which this change does not address. The delete and the flow both sit inside existing try blocks, so a failing resolver call is still swallowed. For testing I want to pin down four things. After picking a contact, its CUSTOM_RINGTONE is a row URI whose DATA is the file path. Setting the ringtone twice leaves exactly one row for that path. The inserted row has IS_NOTIFICATION true along with the other three flags. The up button appears in the toolbar.